The task manager no longer builds against the reworked dialog and utility classes. The parameter signer has moved to a different package. The settings, pass-award, invite, red-packet, lottery and daily-sign dialogs now use different method and field names.

The lottery entry point also ignores the listener the caller passes in, so lottery results never reach the caller.

The manager's public loaders are named as if they show something, but they only fetch main-task and money-task data.

What is wanted:
- The manager compiles against the current classes.
- The caller's lottery listener is forwarded.
- Callers use `loadMainTask`, `loadMoneyTask` and `setUserInfo2`.

Today the manager reaches into each dialog directly, and every one of those references is now stale:
- It imports `ParamSigner` from `calmevex.text`, but the class now lives in `calmevex.util`.
- It sets `callback`, `musicSwitch` and `soundSwitch` on `SettingDialog`.
- It calls `PassAwardDialog.show` and, for the button-text variant, writes to `btnView`, `amountView`, `extraView` and an `amount` field.
- It uses `InviteEntranceDialog.show`, `RedPacketDialog.setCallback` and a `SignInDialog` for the daily sign page.

All of these are now `settingCallback`, `musicToggle`/`soundToggle`, `showPassAward`, `descText`/`coinText`/`withdraw_tips`, `showInviteEntrance`, `setPassCallback` and `DailySignDialog`. So the cause is plain: the manager was never brought along when those classes were reorganized.

The lottery opener is a real behaviour bug, not only a rename. It calls `setOnActionListener` with a null cast, so whatever listener the caller hands in is thrown away. Since I am touching that line for the new method name anyway, I will pass the method's own `listener` parameter to `setListener`.

I could add shims on the dialogs that keep the old names alive. I prefer to update the call sites here. The manager is the only place I know of that pokes these fields. Keeping two names per member in the dialogs would just blur which one is authoritative.

`DailySignDialog` needs no new import in this file. It is probably reachable without one, or brought in elsewhere, but I still need to check where it lives so the daily sign page still compiles.

Two details in the pass-award path need care:
- The new dialog apparently no longer stores the amount, so I drop that assignment and only set the "元" text on `coinText`. I should check that nothing else reads the old `amount` value before I remove it.
- The button text now goes to `descText`, which I make visible. The withdraw tips are hidden, matching the old handling of `extraView`.

For settings, I keep the existing defaults: a missing "music" or "sound" key means on. A key mapped to null still throws on unboxing; that behaviour is unchanged and documented in the existing comment.

Three public entry points get renamed:
- `showMainTaskCallback` becomes `loadMainTask`.
- `showMoneyTaskCallback` becomes `loadMoneyTask`.
- `setUserInfo` becomes `setUserInfo2`.

The first two never showed anything; they request data and report through callbacks, and `loadMoneyTask` still clears `moneyTaskInfo` first so stale data never survives a failed request. Why the user-info setter carries a "2" is unclear to me, but it is the name callers will now use. Every caller in the project has to move to the new names, and any integration docs should follow.

Tests should pin down the following:
- The listener given to the lottery opener is the one the dialog reports to.
- `showRewardPopup` passes true for the withdraw flag, and the flagged variant passes the caller's value.
- The button-text award dialog shows the text and the "元" amount, with the tips hidden.
- The settings dialog toggles default to checked when keys are absent.
- Both red-packet openers hand the callback through with types -1 and 1 respectively.